The per-frame fullbright lookup in the client initializer, and the streamer helpers in the main mod class, spell out full package paths for the module types inline. This makes short, hot-path code noisy and hard to read. It should read cleanly, with no change in behaviour.

Each frame, the client initializer does the following. It fetches whatever is registered under "fullbright" through the module manager's getByKey. It stores the result in a variable typed with the fully qualified core Module. It then uses an instanceof pattern against the fully qualified FullbrightModule before calling applyEveryFrame. The streamer helpers in PovkaVisuals repeat the same fully qualified Module declaration. There, StreamerModule is already written by its simple name in one spot, so it is probably imported in that file already. In the client file, I need to check that FullbrightModule is imported, since I switch to its simple name. Adding a single-type import of core.Module is the right approach. An explicit import takes precedence over the implicit java.lang.Module, so there is no ambiguity.

The semantics stay the same. A missing or differently typed module still fails the instanceof test, so nothing is applied for fullbright. For the streamer, the result is false or null. No new test is needed beyond a clean compile. The existing behaviour to protect is that fullbright still applies every frame and that a missing "streamer" key still yields false.